SelectPatientsActivity's view binding looks up its segment tab layout and frame layout by hard-coded numeric resource ids. Those ids shift whenever resources are regenerated, so binding can fail or grab the wrong view. The binding should stay correct across resource changes.

SelectPatientsActivityBinding binds two fields. It assigns `seg` using the literal 2131689684, expecting a SegmentTabLayout, and `fl` using 2131689685, expecting a FrameLayout. Both go through `findRequiredViewAsType`, so binding fails if the id is missing from the layout or points at a view of another type. These literals are only valid for one particular build of the resource table. Adding or reordering a resource can renumber them, and nothing at compile time would catch the mismatch.

The fix is to refer to the ids through the generated R class: `R.id.tl_1` for `seg` and `R.id.fl_interview` for `fl`. That means importing `com.meltatia.R`. Sibling bindings probably need the same treatment. I still need to confirm that the activity's layout actually declares `tl_1` and `fl_interview` with those view types. A test should inflate the activity and check that both fields bind without throwing.